The comment above the loop that fills the recipient picker's teacher names runs past the line width the rest of the file keeps to. Please rewrap it so it reads cleanly in narrow editors and code review. Behaviour must not change.

In PublishNoticeActivity, the comment before the loop over teacherClassList explains that slot i of teacherNames holds the name of list entry i. This lets a picker position map straight back to the same entry. The first line of the comment ends at "straight back to", which makes it longer than the lines around it. The only issue is length: the wording is accurate, and the loop it describes does index teacherNames by the same i it reads from teacherClassList.

I'll break the comment after "straight", so the next line starts with "back to the same entry in teacherClassList." The text stays word for word the same. I won't reword or shorten it, because that would risk changing the meaning of the index mapping, which is the part worth keeping. No code moves, and nothing else needs to change. Since this only touches a comment, there is no behaviour for a test to check. Building the project is enough.